ThemeFragment carries clutter that makes its loading code harder to read. A field, bmp_ram, exists only to pass an asset path into getBitmapFromAssets. The ad-loading guard also copies mContext into a local with a conditional that does nothing. The fragment should read plainly and behave exactly as it does today, as part of a wider tidy-up of names and redundant code.

In the theme-loading loop, ThemeFragment writes "Themes/"+files[i] into the bmp_ram field. It then builds the same string again for theme_img_name and passes bmp_ram to getBitmapFromAssets. The field is a second copy of a value the data object already holds, and it is probably not read anywhere else, though I still need to check the rest of the class before deleting it. I can drop the field and pass themesDataClass.theme_img_name to getBitmapFromAssets instead. The path then comes from one place, and theme_img_name is already set before the bitmap is fetched, so the ordering works.

In the ad-loading section, mActivity is assigned (mContext != null) ? mContext : null, which is just mContext. Checking mContext directly and passing it to AdLoader.Builder keeps the same null guard. When there is no context, still no request is made. I'm not adding any defensive handling here, because the goal is no change in behaviour. The other files in this tidy-up do similar renames and remove redundant casts, such as renaming the background-bitmap field. Existing tests should still pass once they use the renamed background-bitmap field. A theme test could assert that each loaded item's image name and bitmap come from the same asset path.